When I drag the map and a location is sent from the chat's location picker, the coordinates in the sent item come from the pin marker's stored position. That is not reliably the spot under the pin after the camera moves. The sent location should match the map point under the pin, so that the recipient sees the same place the sender picked.

In the reverse-geocode callback, a successful result builds a PoiItem with title "[位置]" and the formatted address plus "附近" as the snippet. It then passes this item to view.onDragLocationLoaded. The coordinates come from CommonUtil.toLatLonPoint(pinMarker.getPosition()). The pin is probably fixed on screen while the camera pans, so its stored LatLng can lag or stay stale. Meanwhile the geocode query was probably issued for the camera centre. The address and the point can therefore disagree.

I'd rather use the presenter's existing getCenterPoint() than try to keep the marker's position in sync. The address was probably resolved from that centre point, so using it keeps the snippet and coordinates consistent. This still needs a check against where the query is built. The network-failure branch stays as it is. A test should drag the camera, trigger the geocode result, and assert that the delivered PoiItem's point equals the camera centre.